The empty-dashboard presenter test builds its certificate list from a hand-written use-case helper in the dashboard view-model test, which is being retired. The test should get its profile list from the program's own use-case factory, reading the shared profile manager, so it exercises the real wiring.

Today DashboardEmptyPresenterTest passes DashboardViewModelTest::getCertificates into DashboardEmptyPresenterFactory.create. That static helper builds a GetCertificatesUseCase by mapping each profile in the static VpnProfileManager to a Certificate2 by hand. The dashboard view-model test is dropping that helper along with its other hand-made use cases and moving to the program's factories, so this reference would stop compiling. It also means the empty presenter is tested against a copy of the mapping rather than the real one.

I'll use ProfileListUseCaseFactory.create with a provider that returns DashboardViewModelTest.manager. That matches how the view-model test now gets its profile list, and it keeps both tests reading one manager instance. The actions provider, built through DashboardModule_ProvideActionsFactory around the proxy SignalSource, stays as it is. Since manager is static and set by the other test's setup, I need to check that it is initialised before this test's presenter subscribes. The test should still pin down which SignalSource calls the empty state records.